The playback and navigation modules log through `LogUtils2` from `com.sankuai.andytools`. That makes them depend on a second logger next to the standard `LogUtils`. Logging should go through one utility so the duplicate can be retired and output stays consistent, starting with `NaviPlaybackActivity`'s auto-start message.

Right now `NaviPlaybackActivity` imports `com.sankuai.andytools.LogUtils2`. In the `AUTO_START` branch it calls `LogUtils2.debug(TAG, (CharSequence) ...)` and then posts `mAutoStartRunnable` with a 3000 ms delay. The same pattern shows up in `DebugLabel`, `CommonData`, `FloatFoldedPlaybackPresenter`, `PlaybackAgent`, `PlaybackControlHelper` and `MTLocationEngineProvider`. Between them they call `debug`, `d` and `verbose`. I want every caller on `LogUtils` so that `LogUtils2` has no users left.

The change is mechanical. I swap the import and the class name at each call and keep the tag, the message text and the `CharSequence` cast exactly as they are. This assumes `LogUtils` offers `debug`, `d` and `verbose` with matching parameter types. I probably need to confirm that before trusting the swap everywhere, or the overloads could resolve differently. After the sweep I will search the project for any remaining `LogUtils2` references. I am not adding tests. A successful compile is the main check, plus confirming that the auto-start debug line still appears and the runnable still fires.